In the purchases (compras) list, switching type, page or filter quickly can leave the screen showing stale data. An earlier, slower load that finishes after a newer one overwrites the list. The screen should always show the result of the most recent request.

Right now loadCompras starts a fresh coroutine in viewModelScope on every call. Each coroutine sets _comprasList to Loading, reads empresaId from sessionManager, resolves the branch filter and fetches the page. Nothing links one call to the next. If the user changes type, page or filter while an earlier request is still in flight, both run at once, and whichever finishes last writes _comprasList. A slow older response can therefore replace the newer list. I would rather cancel the previous load than try to order the results afterwards.

My plan is to keep the launched Job in a field and cancel it before starting a new one. That makes the older coroutine stop at its next suspension point, so its result never lands. Tagging each response with a request counter would also work, but it is more code and leaves the wasted request running. One thing to check is that the repository call can be cancelled and that no cancellation exception gets turned into an error state. A test should fire two loads where the first is slower and assert that the list ends up with the second result.